The fee dialog code reaches resources through an unusual `R$string`, `R$id`, `R$layout` and `R$style` spelling instead of the usual `R.string`, `R.id` and so on. It should use the normal form so the fee dialogs build and read like ordinary Android code. Behaviour must stay the same.

In `FeeDialogDelegate`, the coin-buy handler shows one of two toasts via `ToastUtils.showShortRes`. A `BaseDownloadTask` controller gets `fee_not_support_download_for_coin_buy`, and any other controller gets `fee_not_support_listen_for_coin_buy`. Then `finish()` runs in both cases. That logic is fine. The trouble is that the resource ids come from an imported `com.zaltatro.common.R$string`. It is unclear why that form is used. It does not match the conventional nested `R.string` access, and the compiler probably won't resolve it as the generated class. I will import `com.zaltatro.common.R` once and qualify each reference as `R.string.…`. I won't import the nested classes directly, because a bare `string.x` reads poorly and invites confusion.

The same spelling appears in `FeeDialogBase`, `SongFeeDialog` and `MultiDownloadDialog` for ids, layouts, styles and strings, so they get the same treatment. Resource names stay exactly as they are, including odd ones like `backgroungLayer`. This is a pure reference change. A test should pin the toast choice by controller type and that `finish()` still runs both ways.